Incoming push messages with a missing or unrecognised "ST" value currently make the listener throw, so no notification appears and nothing is logged. Such messages should be handled quietly, with a logged error. Separately, when several notifications open the same activity, tapping an older one opens the newest message's content. Each notification should open with its own data.

Right now the category comes from NotificationCategory.valueOf on data.getString("ST"). A null value throws NullPointerException and an unknown name throws IllegalArgumentException, and the comment there accepts the crash as the way such messages get dropped. I'd rather catch exactly those two exceptions, log under the "NotificationListener" tag that ST is missing or not a known category, and return before any title or intent is built. That keeps the "no notification" behaviour but makes it explicit. Catching a broader exception would hide unrelated bugs, so I keep it narrow. The comment above it, which says valueOf throws, should probably be reworded as well.

The second problem is the PendingIntent. Its request code is always 0, and extras play no part in matching, so every notification that targets the same activity shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's. Passing the notification id as the request code gives each id its own PendingIntent, and an update only touches one with the same id. I should confirm that id is assigned per message before this point. A test should post two notifications with different ids and check that each keeps its own extras, and should send a null and an unknown ST and check that no notification is posted.